The protobuf writer in the event-handler class and a few callers refer to protobuf runtime classes and methods through short names like r_2, k0_2, n1_2, k_2 and b_2, and methods like B, J, S, F, H, P and Q. It is unclear what any call does without reading the runtime's internals. I want this code to use the protobuf runtime's normal, readable class and method names, so the field writers and the session-building code can be reviewed and maintained. The bytes written, the null check and the field order must stay exactly as they are now.

Right now the kind-11 constructor of EventHandler takes an r_2 output, reads k0_2.a into a local charset, throws a NullPointerException for a null output before storing it, and then sets output.c back to this handler. Every write method casts target to r_2 and calls a one-letter method. From the call sites I can infer the meanings: B takes a bool, J serves both int32 and enum, S serves int64, uint64 and zigzagged sint64, Q serves uint32 and zigzagged sint32, F serves fixed32, sfixed32 and float bits, H serves fixed64, sfixed64 and double bits, D takes bytes, L writes a nested message with a schema, and P writes a tag with a wire type. The n1_2 schema's h method writes a message body into output.c. These map directly onto CodedOutputStream, Schema, GeneratedMessageLite, ByteString and Internal.UTF_8 in the standard runtime, with the back-reference field named wrapper.

The problem is only readability. The opaque names make it impossible to confirm at a glance that, say, sint64 is zigzagged and then written as an unsigned varint, or that a group is bracketed by start and end tags. So I am moving each call to its runtime name, one for one, without changing which underlying method each writer reaches.

I could add a thin adapter of my own around the output stream, but that adds a layer and still leaves the casts. Keeping the old names and commenting them would leave every reader translating again. Calling the runtime's own names directly is the smallest change that keeps the behaviour fixed, because each old method already is that runtime method.

The mappings need care where one method served several writers. writeInt64 goes to writeUInt64 because it called S before, and the varint for a 64-bit value is the same either way. writeEnum keeps writeInt32, which the comment there relies on for the full sign-extended length of negative values. writeSFixed32 and writeSFixed64 keep writeFixed32 and writeFixed64, since the bits are the same. writeFloat keeps its unusual value-first argument order, and writeDouble and writeFloat keep the raw-bits conversions so NaN payloads survive. In writeGroup the order of the start tag with wire type 3, the body written through output.wrapper, and the end tag with wire type 4 must not move. The constructor must still do the null check before assigning target and wrapper, and I update its comment to name wrapper.

Other code uses the same opaque names and has to follow. ObjectHolder casts its value to k_2 to get a size in its type 5 case; that becomes ByteString. LanmeTro's toProto uses a b0_2 builder with i(), b and g(), which become GeneratedMessageLite.Builder with copyOnWrite(), instance and build(), keeping the rule that the verbosity marker is added only for sampled sessions. Probably more files reference these names too, so I still need to search the project for the remaining short names and confirm everything compiles against the readable runtime.

A test should write one field of each type through the handler into a byte buffer and compare the bytes with known encodings: negative values for writeSInt32 and writeSInt64 to check zigzag, a negative enum to check the sign-extended length, a NaN with a payload for writeDouble, and a group to check that the start tag, body and end tag come in that order. It should also check that a null output throws before the output is stored, and that toProto still sets the verbosity only when the session is sampled.